The screen-transition tweens in the main menu name the property they animate with bare integers such as 5 and 1 passed to Tween.to. A reader can't tell from those numbers that one fades a group and the other slides it. If the accessor's numbering ever shifts, the transitions quietly animate the wrong thing. The same magic numbers show up in the game, outcome and star-animation code. I want every tween to say by name which actor property it drives, with no change to how the menu transitions look or how long they take.

In the main menu there are three createTransition implementations that build a Timeline. The first fades the outgoing group to 0 and the incoming group to 1 over 0.75 seconds. The other two have the same shape. Each fades the outgoing group to 0.5 and the incoming group to 1, moves the incoming group to (0, 0), and moves the outgoing group to (-n, 0). The property is picked by a raw tween type. A type of 5 is used with a single target value, so it is probably alpha. A type of 1 is used with two values, so it is probably the x/y pair. Nothing at the call site says so, which makes the code hard to review and fragile.

I plan to use the named constants on ActorAccessor: ActorAccessor.alpha in place of 5 and ActorAccessor.xy in place of 1. I prefer that to adding a comment next to each literal. A comment can drift out of sync with the accessor. A constant is the same value the accessor switches on, so the two cannot disagree. I need to check that ActorAccessor.alpha really equals 5 and ActorAccessor.xy really equals 1. If either differs, the menu's behaviour changes, and that is not the aim. The targets, the 0.75f durations and the initial setup stay as they are. That setup is group2's alpha being set to 0 or 0.5, and its X being set to n2.

The same cleanup goes out to the matching call sites elsewhere. GameScreen and GameOutcome have slide transitions. GameOutcome and WinStarsAction have star animations that use type 3, which becomes ActorAccessor.scale. The star callbacks compare the event against 8, and that becomes TweenCallback.COMPLETE. GameOutcome's setAlignment(1) becomes Align.center. A useful test advances each transition timeline partway and to its end. It should check that the groups end at the expected alpha and position, and that the star callback still fires only on completion.